When a test waits for the app with idleUntil, delayed work never runs, so the test can't see anything that arrives late. The case list's pictures come after its texts and never show up, and the wait just times out. Waiting should let delayed work on the main looper and on other loopers come due, so tests can wait for results that arrive late.

Today idleUntil loops until a 10000 ms wall-clock deadline. Each time round it calls idle() on the main looper's shadow and then checks the condition. idle() only runs work that is already due. The scheduler's clock never moves forward, so anything posted with a delay stays pending forever. That covers the case pictures in rc_safe_case, which come after the texts. A wait for every iv_safecase_avatar to have a drawable would spin until the deadline. I'll switch the call to idleFor with a short step, 20 ms. This moves the clock forward a bit on every pass, so delayed messages come due over time. It probably also advances the clock that other loopers' delayed work depends on. A short step keeps the check close to the moment the work runs.

The alternative is a single runToEndOfTasks. That could jump past states a test cares about, and it might never stop if work keeps posting repeating tasks. The wall-clock deadline stays in place, so a condition that never holds still ends the loop. This needs an import of java.time.Duration. The AppStart check that waits for the avatars is the test that should prove the change works.